The altitude view's drawing and layout arithmetic carries explicit float casts that add nothing, and the same clutter appears in nearby helpers. The rendering code should be cleaned so each computation reads plainly, without changing what is drawn: the scrolling points and the grid spacing must come out exactly as they do today.

In the animation loop, each point's x is set from AltitudeView.this.width cast to float and then divided by 28f. The 28f literal already makes the division floating point, so the cast changes nothing. The expression that offsets by frameCounter works the same way. I can drop the cast in both the i == 0 branch and the shifted branch, and Math.round still gets the same value.

The gridSpacing line needs more care. Today bottomLineY is cast to float before topLineY is subtracted and the result is divided by gridLineCount. That cast is only redundant if topLineY, bottomLineY or gridLineCount is already a float. If all three are ints, removing it turns the result into integer division and changes the grid. So before I touch it I'll check the field declarations. A test should pin the grid spacing for a bottomLineY/topLineY gap that doesn't divide evenly by gridLineCount, and should check that the point x positions match across frameCounter values.